In the cart tab, each item's progress bar is wrong. For target 100 and sale_count 25 it shows 4 instead of 25. The bar and its text should show the percentage of the target already sold, so shoppers can see how close an item is to completing.

Right now the cart adapter sets progress to item.getTarget() / item.getSale_count(). That is an integer ratio of target to sales, the reverse of what a progress bar needs. It shrinks as sales grow and can exceed 100 when only a few are sold. The guard requiring both values to be positive prevents division by zero, and when it fails progress stays 0. I'll keep the guard. I'll compute sale_count * 100 / target instead, multiplying before dividing so integer truncation doesn't collapse everything to 0. That works if the bar's max is 100, which I should confirm in the layout.

The comment needs updating to say 25 for the same example. Sales above target would give more than 100, so I should check whether the bar clamps that. The value also feeds format_target_progress, so I'll check that string expects a percentage. A cart test should pin 25 of 100 to 25, and zero sales to 0.